When the welcome screen's start action runs, onboarding drops the user straight onto the sign-up chooser. Instead, it should begin the questionnaire. Sign-up should be reached from the login screen's top bar, which offers "Sign up", and login should be reachable from the questionnaire and sign-up screens. The social sign-in tests still assume the old route, and they build the onboarding fragment in a bare host that the app never uses. They should be updated to follow the real flow.

Right now `handleStartOnboarding` navigates to `AuthScreen.SIGNUP_SCREEN`. `DestinationFlagsListener` always hides the top bar, and the scaffold's top bar only shows a back arrow or a close button that goes home. I'm changing start to navigate to `JourneyStep.REQUEST_AGE_SPAN_SCREEN`. The scaffold will draw `OnboardingTopBar`, whose skip action switches between the login and sign-up screens. Its back arrow is suppressed on the screens that draw their own, meaning routes in `OnboardingScreens.orderedScreens`. Because the old listener goes away, the bar flags probably get set elsewhere, presumably by `RouteChangeListener`, and that still needs a look.

Once sign-up is no longer one click from welcome, `SocialSignInTest` has to click "Log in" and then "Sign up" in the top bar to reach the Facebook/Google/Email choice. I also want the tests to run in `OnboardActivity` rather than adding `OnboardingFragment` to a plain `FragmentActivity`, so the scaffold and top bar behave as they do in the app. The fragment reference is then taken from the activity's fragment manager with `filterIsInstance<OnboardingFragment>().single()`, which also checks that exactly one is hosted. `SignUpPaywallTest` and `EmailSignInTest` get the same host change, and the paywall test gets the same two-step path. The tests should confirm that "Sign up" is reachable from the login screen's top bar.